The auto-trader's "return home" logic is named as if it deals with zones, but it actually tracks and changes maps. The server's world packet stores the current map id in a field called `homeZone`, and the trader compares that value, stamps a "zone move" timer and calls a "move to zone" helper that really calls `changeMap`. This is confusing next to the player's real `zoneId`. The map-related names should say "map" so nobody mixes the two up. Behaviour must stay the same.

At start the bot copies `ServerConfig.homeZone` into `homeZoneId`. That field holds the int read first from the world message (case 2 in `NetworkHub`), and `ServerConfig` itself documents it as the current map's id. In the main loop, while `PlayerInfo.current().zoneId > 0`, the bot checks that it is not selling, that the stored id differs from the live one, and that more than 180000 ms have passed since `lastZoneMoveTime`. If so, it stamps both `lastMoveTime` and `lastZoneMoveTime` and calls `Utils.moveToZone`, which just forwards to `GameCommands.changeMap`. So every "zone" name on this path is really a map id, and it sits right beside a genuine `zoneId` check.

I'm doing a plain rename across files rather than adding comments or a wrapper: `ServerConfig.homeZone` becomes `currentMapId`, the bot's fields become `homeMapId` and `lastMapMoveTime`, and `moveToZone` becomes `moveToMap`. I also update the inline comment so it speaks of map changes. The `zoneId > 0` guard, the 180-second interval, the order of the timestamps and the `changeMap` call all stay exactly as they are. `lastMapMoveTime` is public static, so other classes may use it. I still need to search the project for `lastZoneMoveTime`, `homeZone` and `moveToZone` so nothing is left unresolved.

No logic changes, so compiling is the main check. A test could confirm that after a world packet `ServerConfig.currentMapId` holds the read value. It could also confirm the trader calls `changeMap` with its saved map id only when that id differs from the current one and the 180-second window has passed.